In the chat input, the emoji panel's delete key builds a KeyEvent with a bare 0 as its action, so a comment has to explain that 0 means ACTION_DOWN. The action should be readable straight from the code, with behaviour unchanged, so the comment can shrink to just the mention note.

When the emoji panel's delete icon (face_del_ico_pressed) is tapped and the cursor is past position 0, ChatInput builds a KeyEvent for KEYCODE_DEL and dispatches it to editText. Dispatching runs the key listener, so a mention is deleted as a whole. The action argument is the literal 0, and only the comment says it stands for ACTION_DOWN. I want to pass KeyEvent.ACTION_DOWN, which has the same value, and drop that part of the comment. The note about the key listener and mention deletion stays. The other arguments, including the odd trailing KEYCODE_ENDCALL in the flags slot, are left alone, because changing them is outside this cleanup.

Behaviour does not change because the constant equals 0. A test of the delete icon should still show that one character, or a whole mention, goes away. The same cleanup also replaces magic numbers elsewhere with named constants: the EXIF orientation values and the RecyclerView scroll states.